The Jasper datasource for SE payment summaries only checks hasNext in next(), and the summary is taken on the first field read. A row whose fields are never read does not use up a summary. Reading a field with no current row, such as a null collection or a read after the last row, throws instead of returning null. next() should advance to the next summary itself, as JasperReports expects.

Right now next() in SePaymentSummaryDatasource builds the iterator lazily and returns iterator.hasNext() without moving it. getFieldValue then calls iterator.next() when currentSePaymentSummary is null. This ties row progress to field access. If a band reads no fields for a row, next() keeps saying true for the same element. A field read with a null collection or after exhaustion fails on iterator.next() rather than giving null. The fix is for next() to check hasNext, store iterator.next() into currentSePaymentSummary, and return true, or else return false. getFieldValue then only reads the current summary. I would rather do this than patch the lazy path in getFieldValue, since the lazy path is the root of the fragility.

The same pattern runs through the sibling datasources: YtdPayment, CsiPayment, SEMonthlyPayment, the comparison datasource, NegativePayment, StateEqual360 and ImportPriorYearAudit. They get the same treatment so they all behave alike, and their doc comments need updating. Tests should show that calling next() repeatedly without reading any field still walks through every element and then returns false. They should show that a null collection gives no rows. Each row's fields should come from the right summary, and a collection-level field such as CURRENT_FISCAL_YEAR should still resolve from the collection.